The lookup that reads an element's value, including what it inherits from the document's prototypes, is called getValue2. It is the one every caller uses: parsers, the system editor, label rendering, and many tests. The "2" suffix says nothing and reads like a leftover, so code that only wants a value looks odd and is easy to misread. I want the method called plainly getValue everywhere, with exactly the same behaviour, and all callers and tests using that name.

Today most value reads go through getValue2, though getBoolean, getX, getY and getLocalProperty read values without it. In this test class that covers fetching the "#template" prototype from the Document to build a Template. It also covers checking that a location's "name" defaults to "" from the prototype, and reading label coordinates through findProperty("name") then getValue2("x") or "y". The undo and redo checks read "name" the same way. Elsewhere, PlainParser, DocumentParser, SystemEditor and TextLabelRenderer use the same call to resolve prototypes and titles. The method works. Only its name is the problem.

I rename the method and update every caller, rather than adding getValue as a thin alias next to getValue2. Two names for one lookup would leave callers unsure which to use, and the odd name would never go away. Before renaming I still need to check that Element, or a subclass such as Document, Template, Location or Edge, has no existing getValue with the same parameter type. A clash would either fail to compile or quietly bind callers to different semantics. The casts at call sites stay as they are, for example (Element) on "#template" and (Vector) on "errors", because the return type does not change. Further files beyond these also call the method and must move to the new name in the same step, or the build breaks.

No new behaviour needs testing. The existing tests should pass unchanged apart from the name. They must still show these things. Defaults come from the prototypes. A label set to x = 7 still inherits y = 0. Clearing "name" restores "". Undo and redo bring back "A". Error vectors are still found through the renamed lookup.